In UserAvatarView, the medal view's background is cleared with a bare literal 0. A reader has to know that 0 stands for transparent ARGB to see that the medal is meant to have nothing behind it. The call should state that intent plainly, and the behaviour must stay exactly the same.

In the constructor, UserAvatarView finds medalView by R.id.iv_avatar_medal and calls setBackgroundColor(0) on it. The comment says this replaces the placeholder background that GlideImageView sets, so nothing is drawn behind the medal. The call works, because 0 as an ARGB int is fully transparent. Still, a bare 0 reads like a default or a mistake, and someone tidying up might remove it or swap it for a "real" color. That would bring the placeholder back behind the medal.

I'll use Color.TRANSPARENT from android.graphics.Color and add that import. The constant's value is 0, so the behaviour is identical. I prefer this to a color resource because it needs no new resource and matches the comment's intent directly. I'm not touching anything else: visibility stays GONE and the click listener on avatarView is unchanged. No test is really needed, though a view test could check that medalView's background color is transparent after construction.